ToolbarClickListener uses unhelpful names. The constructor takes sanaToolbar, and both switch branches call the callback local stateListener2, though it is not a state listener. Rename these to match the fields and types they hold. Click behaviour must stay exactly the same.

The listener stores a mode and a SanaToolbar. The constructor parameter is sanaToolbar, while the field is toolbar. In onClick, modes 1 and 2 read toolbar.callback into a local called stateListener2 and call onCloseButtonPressed. Every other mode, the back button at 0 included, does the same with onBackButtonPressed. A null callback returns early in both paths. The name stateListener2 misdescribes a SanaToolbar.Callback, and the "2" suffix carries no meaning. This fits the wider effort to give parameters and locals descriptive names, such as element, suppressed and queueKey elsewhere.

I rename the constructor parameter to toolbar and assign it with this.toolbar. Both branch locals become callback. The first case's braces already give its local its own scope, so the same name works in both. I considered reading this.toolbar.callback inline twice, but that would read the field twice. Keeping one local per branch leaves the evaluation unchanged. The public fields and the constructor signature's types stay the same, so callers need no changes. There is no new logic to test. Existing tests should still show that modes 1 and 2 route to close, other modes route to back, and a null callback is a no-op.